The WeChat top-up test in the wallet suite only shows that a unified order is rejected and the balance stays the same. It never checks the amount the app actually sends to WeChat. A wrong yuan-to-fen conversion could slip through unnoticed, for example 19.99 yuan becoming something other than 1999 fen, or a duplicate order request. The tests need a reusable way to run a UI action and get back the total_fee values the app sent to WeChat's unified-order endpoint during that action. The top-up test can then assert the exact figure.

The test base class has helpers that log in and query the server over its own OkHttpClient, for example uid and the wallet lookup. None of them can see what the app sends on its own. The WeChat unified-order call goes through NetWorkFactory, which holds a static OkHttpClient in a field named client. That request is asynchronous, so OkHttp's Dispatcher hands each call to its ExecutorService. This hand-off is the one point where every outgoing WeChat call passes through and where I can intercept it without changing production code.

So the helper reads the static client field with ReflectionHelpers and takes its dispatcher. It swaps the dispatcher's executorService field for a dynamic proxy of ExecutorService. When the proxy gets an execute call, it pulls the Request out of the async call with the reflective "request" method. It writes the body into an okio Buffer and takes the value inside the CDATA of total_fee with a regex. Every call is then forwarded to the real executor, so the request still reaches the stub and the test's later expectations hold ("余额不足" toast, balance unchanged). The real executor is put back in a finally block so a failing action cannot leak the proxy into other tests. I prefer this over adding an interceptor, because the client is already built and a new interceptor would mean rebuilding or reflecting into its interceptor list. I also prefer it over asking the stub server, because the test should pin what the app sent.

Edge cases: the regex with (?s) assumes the XML body carries total_fee in CDATA. If it doesn't match, the whole body comes back unchanged, which the assertion will catch. The result is a list, so duplicate submissions show up as extra entries. The wallet test then types 19.99 instead of tapping the 100 button, wraps the 微信支付 tap in the helper, and asserts the list is exactly ["1999"].